Several DAOs that the settings' "clear cache" empties each carry an identical deleteAll override that swallows the database error and prints its stack trace. The copies can drift apart, and every new cache table has to copy them again. Give these tables one shared behaviour instead.

EnglishDataDao extends UserDatabaseDao and overrides deleteAll so that a DbException from super.deleteAll() is caught and printed rather than thrown. DownloadDao, StoredItemDao, LocalRecordDao, CachedDataDao, BookDao, EnglishCacheDao and EnglishRecordDao carry the same block word for word. I am pulling it into a small generic subclass, ClearableDao<T>, that sits between UserDatabaseDao and these DAOs. Each DAO then extends that class and drops its own override and the DbException import. I prefer this to changing UserDatabaseDao's deleteAll itself, because other DAOs probably still rely on the exception reaching them. The behaviour matches what BookDownloadInfoDao already does.

The new class needs the same Class<T> constructor that these DAOs' private constructors probably pass up through super, so that still needs a check. Callers of deleteAll see no change: it still does not throw. A test should confirm that a failing deleteAll on one of these DAOs is swallowed, and that its rows are gone after a successful clear.